The add-biller screen can hang or crash when a server call comes back. In the three OkHttp response callbacks (fetching billers, adding a biller, fetching the account list), the response body is read inside the UI-thread runnable. That does blocking work on the main thread and can throw there. When reading or parsing fails, the error is only printed: the user sees no error and the loader can stay up. Bodies should be read off the main thread, and any read or parse failure should be reported to the user through the normal error path.

Right now each onResponse callback in AddBillerPresenter goes straight to activity.runOnUiThread and calls response.body().string() inside the Runnable. That is a blocking network read on the main thread. In the add-biller and account-list callbacks, an IOException is caught, printed, and responseData stays null. The code then passes that null to new JSONObject, which fails with a NullPointerException. In the add-biller callback, the JSONException catch does not handle that, so it escapes the Runnable on the main thread. In the billers callback, IOException and JSONException share one catch that only logs, so no error reaches the user and the loader is never hidden.

My fix is to read the body in onResponse itself, which runs on OkHttp's background thread, into a final local string, and then capture that string in the Runnable. If the read throws IOException, I report it through serverRequest.handleErrorResponse and return before posting anything to the UI thread. I could rethrow instead, since onResponse declares IOException, but then OkHttp just logs it and the user gets nothing. Handling it here keeps error display in one place, the same path the presenter already uses for server errors. One thing still needs a check: handleErrorResponse probably touches views, and on this path it would run on the background thread. I should look at whether it posts to the UI thread itself.

Inside the Runnable, the catch blocks get narrower. The billers callback only has to catch JSONException now, and on failure it calls handleErrorResponse and view.hideLoader() so the spinner does not hang. In the add-biller callback, a failure to build the JSONObject reports the error and returns, so the later code never sees a null json. The account-list callback keeps its current JSONObject handling, but it now gets a string that was already read safely. Declaring responseData final is needed for the anonymous class to capture it. body().string() also consumes and closes the body, and it is now called exactly once, before the thread hop.

For tests I want to feed each callback a mocked Response whose body throws IOException. Then I check that handleErrorResponse is called and that nothing is posted to runOnUiThread. Next, a body with malformed JSON should produce an error report, and in the billers case also hideLoader. Last, a valid body should still reach handleAllBillersResponse and the add-biller and account-list handlers exactly as before.